Several toasts in the app are created with raw millisecond-looking numbers such as 10000, 12000 and 29000 as their duration. Android only understands its two named duration constants, so the intent is unclear. Every such toast should explicitly be a long toast, and tests should confirm it.

MainActivity, Shiraz and City pass literal integers as the duration argument to Toast.makeText. Toast does not treat these as milliseconds. It expects LENGTH_SHORT or LENGTH_LONG. What a value like 10000 actually produces depends on the platform, and the code reads as if it promises a ten-second toast it cannot deliver. The authors clearly wanted these toasts to stay up a while, so I'm replacing each literal with Toast.LENGTH_LONG. Simply dropping the argument is not an option, and LENGTH_SHORT would go against the obvious intent. Trying to keep a custom duration would mean repeated shows or a custom view, which is more than this needs.

The tests currently only check toast text through ShadowToast.getTextOfLatestToast. I'm adding a check that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG. In CategoriesTest this goes in the shared assertButtonsOpen helper, which covers the startup toast. In CityTest it goes in the Shiraz notice test and the reservation-site test. That way, a reintroduced literal duration would fail the tests.